The training-mode overlay's element constructor now uses new parameter names. The main-view layout callbacks still build their entries with the old names, so they do not match the current constructor. The callbacks should be brought in line so the sensor screen's manual overlay keeps working.

In this file, BasSensorMainViewSensorImageActiveLambda writes a "sensorImage" entry into manualElements, but only when detectionModeValue is greater than zero. Zero and negative values leave any existing entry untouched. It builds TrainingModeElement with geometryRect, size, descriptionText and descriptionExpectedComposablesAmount. The element's constructor is moving to highlightPosition, highlightSize, description and sort, so the call has to follow. The values stay the same: the root position, the measured size, the same Russian text, the TOP_LEFT triangle and 3. The entry condition and key stay unchanged.

The sibling callbacks need the same rename. Those are the bottom bar, address, state value, connection state and the non-active sensor image. Where annotatedDescriptionText is used, it becomes annotatedDescription, and descriptionScroll becomes scrollDirection. Those siblings also go from private to internal. This class is still declared private, and I am not changing its visibility here, so I should check whether any caller needs it wider.

A test should check the stored element's fields. It should also check that a detectionModeValue of zero or below does not write the entry.